The members injector for CustomerSupportFragment still has a method called injectAnalytics that writes a field named analytics. The fragment now uses ehAnalytics, as its own code does when it calls ehAnalytics.logAppOpen(). The injector has to write the field the fragment really reads, under a name that fits the other injectors.

At present CustomerSupportFragment_MembersInjector.injectAnalytics assigns the EHAnalytics to instance.analytics. A doc comment warns that other injectors write ehAnalytics instead. The fragment itself refers to ehAnalytics, for example in logAppOpen() and when it passes ehAnalytics to showEcsErrorDialog. So the injector is aimed at a field the fragment no longer uses. I want the method name to say what it writes, instead of keeping the mismatch and a comment that explains it away. I'll rename the method to injectEhAnalytics, have it assign instance.ehAnalytics, and drop the comment because the mismatch is gone. The Forgot* injectors are moving to the same inject*/EhAnalytics naming.

Anything that calls injectAnalytics on this class will break, so the component or factory wiring probably needs updating, and I still need to find those call sites. MaintenanceDialog keeps injectAnalytics but now writes ehAnalytics, so I shouldn't assume every injector uses the new name. A test should inject a mock EHAnalytics and check that ehAnalytics on the fragment is set to that exact instance.